On the attendance appeal screen, tapping the back arrow, the photo picker area or the appeal button often does nothing. The handler passed to the binding is either not accepted by setVariable or not applied when bindings run, so these views never get their click listeners. All three views should respond whenever the activity is set as the handler.

Today setVariable compares variableId against a bare 0 instead of the generated id for the handler. If BR.handler is not 0, a call such as setVariable(BR.handler, activity) falls into the else branch, mHandler is never set, and executeBindings has nothing to attach. The fix is to compare against com.zendavo.commonedition.BR.handler, as other bindings do, so the handler is stored no matter how BR ids are numbered. The second problem is in executeBindings, which wires the listeners only when bit 0x1 is dirty. I think the handler's dirty bit is probably not 0x1 alone (0x1 may be the handler and 0x2 the invalidate-all bit, or the reverse). I still need to confirm that against setHandler and invalidateAll. Widening the check to 0x3 makes the listeners get wired both on the first full binding and after a later handler change.

The instanceof check on AttendanceAppealActivity stays as it is, so any other handler type is still ignored. A test should call setVariable with BR.handler, confirm that it returns true, run executePendingBindings, and check that img_return, rl_matisse and attAppeal each have a click listener. It should also cover the handler being set before the first binding and replaced afterwards.